This adapter, which shows a product's assigned categories, checks its arguments for null and builds its error text through a helper class called `tpc` with one-letter methods (`e`, `d`, `j`). The name says nothing about what each call does, and nearby adapters spell the same checks differently. I want this adapter to use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, in line with the other adapters being cleaned up. Null checks, parameter names and error messages must behave exactly as they do today.

Each entry point in AssignedProductCategoriesAdapter starts by guarding its inputs. That covers bindItem, createItemViewHolder, the CategoryViewHolder constructor with its onClick and bind, and the HintViewHolder constructor. The guard is a call such as `tpc.e(holder, "holder")`. The view binding gets a second kind of check, `tpc.d(itemBinding, "bind(itemView)")`, and mainTextView gets the same one. The rejected-viewType branch builds its message with `tpc.j("unexpected viewType: ", Integer.valueOf(viewType))`. It is unclear why the helper has this name. From how it is used, `e` checks a parameter, `d` checks an expression value, and `j` joins a string prefix to a value. You can only learn that by reading the call sites, which is the problem.

Neighbouring code in this change says the same thing through other names. ImageAdapter and OrderDetailsProductsAdapter also call `tpc`. AppPreferences calls `Intrinsics.e` and `Intrinsics.j`. AbandonedCartAdapter uses `Checks.requireParameter` and `Checks.requireValue`. All of these are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. The mapping is direct: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, and `j` becomes stringPlus. The labels stay as they are, including "holder", "parent", "view", "item", "itemView", "this$0", "mainTextView", "bind(itemView)" and "unexpected viewType: ". Whatever tool or log reads these messages will still see the same words.

I could add a small local wrapper with readable names, or drop the checks altogether because most of these parameters come from RecyclerView and are never null. Both would cause more drift. A wrapper adds yet another spelling beside the `Checks` and `Intrinsics` ones already in the project. Dropping the guards changes behaviour on bad input: a null holder would fail later with a different exception instead of at the boundary with its name. Calling the Kotlin runtime functions directly keeps the guards and gives them names that anyone who knows Kotlin-backed Java will recognise. It also removes the need for any project-local helper here.

A few details need care. HintViewHolder checks `AssignedProductCategoriesAdapter.this` against "this$0". It looks redundant for an inner class, but I am keeping it so behaviour does not change. In bind, the check runs after the cast of `item` to Category, and the name is still "item". The cast first and null check second stay in that order. In createItemViewHolder, `Integer.valueOf(viewType)` is never null, so stringPlus gives the same text as before. The other imports in the file stay untouched, including `wg`, StringUtils2 and OnNextLayoutAction. I do need to confirm that no other use of `tpc` is left in the file once its import goes, or the file will not compile.

Other parts of the codebase need a look too. AppPreferences lives in the `unnamed` package and already calls a class named Intrinsics there. I need to check that importing the Kotlin one does not clash with a same-named local class. Other callers of `tpc` across the project probably need the same treatment before that helper can be deleted. I have to confirm that rather than assume it.

A test should pin the observable contract. Each guarded parameter, when passed null, should throw at entry with a message naming the right parameter, such as "holder" for bindItem and "parent" for createItemViewHolder. I should not tie the test to an exception type without checking what the Kotlin runtime version in use throws. createItemViewHolder with a viewType that matches neither the hint nor the CATEGORY ordinal should throw IllegalArgumentException whose message starts with "unexpected viewType: " followed by the number. Valid hint and category types should still produce their holders, and binding a category should still show mainTextView only when isMain is true.